Opening the Community screen can crash the app when the local database has no row for the signed-in user, for example after that row has been deleted. The screen should open normally and show an empty list of users instead. A missing local record should never take down the whole app.

Today `CommunityViewModel.initUsers` launches its query in the fragment's `lifecycleScope` through a `lateinit` fragment reference that `sendFragment` stores. The screen probably looks up the signed-in user before calling `initUsers`. When that row is absent, a null is probably dereferenced inside a coroutine. The exception then reaches the main thread's uncaught handler and kills the app. The fix should treat a missing user as nothing to show and leave the list empty. While I'm in the view model, I'll launch in `viewModelScope` and drop the stored fragment, so it keeps no fragment across a configuration change. `sendFragment` then only sets up `userDao` and `userId`.

Under Robolectric, a coroutine crash may not fail the test by itself. So the test collects uncaught exceptions with the `crashesDuring` helper that the profile tests also use. It deletes u1, opens `nav_community`, and idles a few times. It then asserts that there are no crashes and that `recyclerViewUsers` has zero items.